The Robolectric test files each keep their own copies of shared helpers: the application getter, a main-looper idle, dialog text readers, and a tip reader. These copies disagree about whether a dialog must have shown. The test suite should have one shared set of helpers that every test uses, and dialog reading should not crash before any dialog has appeared.

Today the helpers are scattered across the test files. The toolbox test defines `app`, `idle`, `texts` and `dialogTexts` at top level. The mine test keeps private copies of `texts` and `dialogTexts`. The articles test has its own `tipText`. The decibels test, this file, already calls `app`, `idle` and `dialogTexts`, so it probably picks them up as package-level functions from the toolbox test file. Once those definitions move to the shared `com.bz.ziti.diy` utilities next to `waitUntil` and `settle`, this file loses them. It needs explicit imports of `app`, `dialogTexts` and `idle`.

I am putting the helpers in one shared spot instead of keeping them in the toolbox test, because other test packages already reach across into it. The new `dialogTexts` returns an empty list when no dialog exists. The old version forced non-null with `!!`, while `tipText` returned null. Because of that, the callers that used `tipText` switch to `dialogTexts().firstOrNull()`. I am also moving `java.time.Duration` up with the other imports. Nothing in this file changes behaviour, so the existing tests here should still pass as they are.